When an artist is opened from the Me tab, the artist content screen should receive the artist's product name as its nickname. When the profile image is missing or blank, it should receive the subscription image as its fallback image. The navigation mapping must follow the artist model as it now stands, so the screen shows the right name and picture.

MeTabNavigationCollector builds the launch arguments for the artist content screen from `value.artist`. Today it passes `nickname` as `artistNickname`. It passes `profileImage` when that is non-blank, and otherwise falls back to `thumbnail` and then to an empty string. The artist data this mapping reads probably now carries `productName` and `subscriptionImage` in place of `nickname` and `thumbnail`, so this mapping needs to follow that. The membership list card already prefers `subscriptionImage` and falls back to `profileImage`, so the two fields are a natural pair. I also bring in `app.navigation2.OpenDestination` for the navigation work that comes with this.

I keep the fallback order the same: a non-blank `profileImage` first, then `subscriptionImage`, then "". `artistId`, `membershipId` (which defaults to 0L), `artistName` and `initialTab` stay as they are. A test should check that `productName` reaches `artistNickname`. It should also check that a blank or null `profileImage` yields `subscriptionImage`, and that "" is used when both are missing.